After a language is chosen and stored, the next screen that opens still shows its layout texts in the previous language until it is recreated, so a Korean choice can leave the settings screen, including the sign-out label, in another language. Also, a progress dialog stays up if it is dismissed while its screen is finishing. Both should behave correctly.

In `BaseActivity.onCreate` I call `setStatusColr`, then inflate the layout from `getLayoutId()` and call `setContentView`, and only after that read the stored "LANGUAGE" value and call `switchLanguage`. Texts referenced from the layout are resolved when it is inflated, so they take whatever configuration is in effect at that moment. The newly stored language is applied too late for the screen that is being built. I will move the inflation so it runs right after the language block and before `ImmersionBar` and `ButterKnife.bind(this, mRootView)`, which both need the root view to exist. When `layoutId` is -1, `mRootView` is still left unset, the same as now. I could instead recreate the activity after switching, but that rebuilds every screen a second time. A test should store "Korean" without applying it, open `SettingActivity`, and expect `tv_logout` to show the Korean sign_out string.

`dissmissDialog` currently does nothing while `isFinishing()` is true. When a screen finishes with a dialog up, that dialog stays showing and the `dialog` field is never cleared. I will drop the finishing check so that a non-null, showing dialog is always dismissed and the field is set back to null.